Reading aloud starts, but nothing on screen reflects it. There is no reliable stop control that appears while the engine reads and goes away once it finishes, fails, or is stopped by the user. The spell-check bar's dictionary button should also open a list of the available dictionaries so the user can pick and load one. Both should work from the document screen and be covered by a test so they do not quietly break.

Right now SpeechController creates the TextToSpeech engine, waits for onInit, and calls engine.speak with QUEUE_FLUSH without looking at the result. It registers no progress listener, so it never learns when reading ends. stop() only calls engine.stop() when the engine is ready. Nothing ties any of this to the screen, so a stop button cannot follow the real state of reading.

I'll give the controller a controls object, built in start from the activity and its page control. It gets onTtsStarted only when speak returns SUCCESS, and onTtsStopped from the utterance listener's onDone and onError and from stop(). release() clears it. Routing every end case through one synchronized stopped() helper keeps them consistent, and a stop after the end is harmless. onDone probably arrives off the main thread, so the controls likely have to post their view changes; the test therefore idles the main looper before checking. For the view side, a small DialogControls base keeps each button by name together with the visibility it takes while the group shows. A visibility set while hidden is then remembered rather than applied, which is simpler than toggling views by hand in several places.

The test sets the cursor, starts reading from the menu, fires onInit with SUCCESS, and checks that the spoken text begins at the cursor's paragraph. After the engine reports the end, btn_tts_stop should be GONE; clicking it still leaves the engine stopped and the button GONE. Then it opens the spell-check bar, clicks the dictionary button, and expects five entries with "French" as the second entry's name.